Code in the deferred session task reads the SDK's global state straight from static fields on FacebookSdkHolder. It takes the logging behaviors, the application id and the application context this way, instead of going through the public FacebookSdk API. The same pattern appears in the init task, the configurable callable and the event logger. That ties these callers to the holder's internal layout and HashSet type. Callers should get this state only from FacebookSdk's public accessors, so the SDK's internals can change without breaking them.

Today DeferredTask reaches directly into FacebookSdkHolder. It reads loggingBehaviors as a HashSet in two places, reads applicationId for ConfigParser.getCachedSettings and querySettings, and reads applicationContext before the notNull check. Every read except loggingBehaviors comes after CrashReportHelper.ensureSdkInitialized(), but the values themselves are raw field reads. Every caller like this fixes the holder's field names and concrete collection type in place.

I'll route each read through the public FacebookSdk API: getLoggingBehaviors(), getApplicationId() and getApplicationContext(). Because getLoggingBehaviors() is typed as Set, the local changes from HashSet to Set and java.util.Set gets imported. I could instead keep a thin internal wrapper around the holder. But the other callers are being moved to FacebookSdk in the same sweep: InitTask, ConfigurableCallable, and ObjectHolder, where initialize(null, ctx) becomes sdkInitialize under the FacebookSdk class lock. Doing it consistently is the point.

The ensureSdkInitialized() calls stay in place and in the same order, and the 60-second fallback timeout still applies when no cached settings exist. The time-spent gating reads settings from the same id, so its behaviour should not change. The loggingBehaviors locals are assigned but never used here. I keep them so the structure stays the same, although they could probably go. One thing to check is whether the public getters perform their own initialization checks that could throw earlier than the field reads did. A test should confirm that session scheduling and time-spent logging still use the configured application id and context. It should also cover the no-cached-settings path, where the 60-second timeout applies.